The loading spinner in the artist list's footer is not tied to its own list. It is shared with whatever footer was created most recently, so an empty artist list can hide another list's spinner and leave its own showing. Each list should control only its own footer spinner.

Right now ArtistProgressHolder keeps progressBar in a static field, and each new footer holder overwrites it. When onBindViewHolder reaches the footer branch with getItemCount() == 1 (only the footer, no artists), it hides ArtistProgressHolder.progressBar. That is the bar of the last footer holder built, which need not be the one being bound. A static View reference also outlives the holder that owns it. The sibling album, art and category adapters have the same pattern and get the same fix.

I'll make progressBar an ordinary instance field and hide it through the holder being bound, casting to ArtistProgressHolder. The cast should hold because a count of 1 means the only position is the footer, so its holder is the progress type. Any other place in this adapter that reaches the bar through the class, such as a hide-progress method, still needs a look. A test should build two adapters, each with a footer, bind an empty one, and check that only its own spinner is hidden.